When chat participants are saved and a participant is the chat's creator, every creator already stored for that chat is demoted to admin, including the same person when they are already stored as creator. Re-saving an unchanged creator should leave them as creator, not downgrade them.

Right now, when a participant arrives as a TLChatParticipantCreator, the code calls findCreatorMembers for the organization and chat. It then sets every member returned to Role.ADMIN and adds them to membersToUpdate. If this member was already stored as creator, it is in that list too, so it gets demoted. It also ends up in membersToUpdate as an admin next to its own creator entry, and which one wins probably depends on the order of updates. The simplest fix is to take the current member out of the list before demoting, using creatorMembers.remove(member).

That relies on TPChatMember's equals matching the stored row against the new instance, probably by chat and user identity. I still need to check that it isn't left as plain object identity. A test should store a creator, save the same creator again and check that it stays creator. It should also save a different creator and check that the old creator becomes admin.